The UI layout API uses many different names for the same operations. A cell's child is set with `setWidget`, while a panel's group goes in through `setFooter`, `setRootGroup`, `setRootLayout`, `setGroupLayout`, `setRowLayout` or `setColumnLayout`, depending on the caller. Callers should use one consistent vocabulary: `setContent` for cells and `setHorizontalGroup`/`setVerticalGroup` for panel groups. That makes screens easier to read and keeps new code from inventing yet another name.

In the party screen, grid cells get their slot and box buttons through `Cell2.setWidget` before `size(80)` is called. The reorder footer is attached to `reorderBox` with `setFooter`. Other screens do the same jobs with a grab-bag of setters. The cell and panel API is moving to `setContent` for a cell's child and to `setHorizontalGroup`/`setVerticalGroup` for panel groups, so this file has to follow. The team slots, the bench cell (only reserved in box mode) and the PC grid box buttons all switch to `setContent`. The footer becomes the horizontal group.

I am renaming the calls rather than keeping deprecated aliases, because every caller across the project is changing at once. `BoxButton` reorders cells with `setContent(null)` and then refills them, which probably means `setContent` must still accept null to clear a cell. The `widget` field is still read directly there, so the assignment semantics must stay identical. A footer mapping to the horizontal group is a judgement call I should check visually. A test should confirm that after building the party screen each cell's `widget` is the expected BoxButton, and that reordering still moves buttons correctly.